The hex helper methods in App carry dead work and a roundabout conversion. hexToBinary builds a zero-padded string it never uses, and isBitSet boxes an Integer just to unbox it. The cleanup must keep both methods' results and exceptions exactly as they are, so callers see no difference.

Right now hexToBinary parses the hex through BigInteger, renders it in base 2, and parses that digit string as a decimal int into inth. It then formats inth with "%08d" into outputh2 and never reads it, and returns inth. The format call is pure waste, so I can return the parse result directly. The overflow behaviour the comment describes stays the same, because the same parse still throws for wide inputs. This is deliberately not a fix for that limit.

In isBitSet, Integer.valueOf(hexValue, 16).intValue() makes a boxed Integer only to unbox it. Integer.parseInt(hexValue, 16) yields the same int and throws the same NumberFormatException on bad input. The mask test and the return value stay as they are. A test should pin down that "0A" gives 1010, that "05" reports bits 0 and 2 set and bit 1 clear, and that invalid hex still throws.